Our shared extension helpers have no way to tell what kind of account an account-details object is. Callers holding only the details can check whether it is a goal, but they cannot ask the same goal, credit or chequing question that account summaries already answer. We want details to report their kind: goal, credit (an account with a credit limit), or otherwise chequing. Separately, the account-classification helpers sit tangled with the code that builds account rows and pickers. That row-building code should live on its own. Existing Kotlin and Java callers must keep working unchanged.

Today this file classifies summaries. `AccountSummaryJO.getAccountType()` switches on `productType` and falls back to `ProductCategory.INDIVIDUAL`. For details, the only classification is `filterGoalsAccounts`, which keeps entries whose `goalId` is non-null. So code that holds an `AccountDetailsJO` and needs its kind either hand-rolls the check or looks up the cached summary. The summary may not be cached, and `detailsToImageAndViewData` already returns null in that case. I want a `getAccountType()` extension on `AccountDetailsJO` that answers from the details alone.

The details carry no product type I can switch on, so I use the fields that mark the kinds. A non-null `goalId` means GOALS, which matches `filterGoalsAccounts`. A non-null `creditLimit` means CREDIT. Anything else is INDIVIDUAL. I check `goalId` first, so a details object that somehow has both is treated as a goal. A test should pin that precedence. These fields cannot tell a joint account from an individual one, so joint details come back as INDIVIDUAL. `isChequing()` is true for both, so chequing checks built on it still hold. Callers that need the joint/individual split should keep using the summary.

The second part is moving the row helpers into a file of their own in the same package: `filterOnlyPhoenixAccount`, `toAccountListItems`, `withBalanceInSubtitle`, `withBalance`, `withGoalData`, `summaryToImageAndViewData`, `detailsToImageAndViewData` and `toFinancialAccountListItems`. The new file uses `@file:JvmName("ExtensionsKt")` and `@file:JvmMultifileClass`, so the Java facade keeps its name. Java calls like `ExtensionsKt.withBalanceInSubtitle` still resolve. I still need to confirm this file carries the same two annotations so both files merge into one facade. Kotlin callers in `app.util2` need no new imports. The moved code still relies on top-level functions here, such as `getAccountById`, `getAccountType`, `toAccountUserRole` and `isChequing`. Those stay in the package, so I move the code as-is rather than rewriting it. A pure move keeps behaviour identical and makes review easy.

I could instead have left the row code in place and only added the extension. But the file would keep mixing classification with view-data building. The card analytics helpers are being split out of the analytics file in the same way, so this fits.

Other things have to change alongside this. The Java helper class `d` has a static `a(AccountData, String)` that only forwards to `withBalanceInSubtitle`. I drop that wrapper and its `AccountImageAndDataView` import, so any caller of it needs a look and should call the facade directly. Imports in this file that only the moved functions used, probably `AccountsListItem`, `GoalAccountImageData` and possibly `AccountRepository`, should go. The ones `getAccountNameData` still needs, `Context` and `LocalStore`, stay. Where callers hand-check `goalId` or `creditLimit` on details, they could switch to the new extension, but that is worth a look rather than a blanket rewrite.

For tests, the new extension needs four cases:
- details with only `goalId` give GOALS;
- details with only `creditLimit` give CREDIT;
- details with both give GOALS;
- details with neither give INDIVIDUAL.

For the moved helpers, I want to pin that behaviour is unchanged. `filterOnlyPhoenixAccount` keeps only rows whose account type is chequing, including joint. `toFinancialAccountListItems` marks exactly the preselected ids. `detailsToImageAndViewData` returns null when no summary with that id is cached. A Java-side call through `ExtensionsKt` also confirms the facade still exposes them.